RememberPinFragment doesn't compile. It passes four type arguments (binding, state, event, view model) to `BaseFragment`, which takes only a view-binding parameter. The remember-PIN screen needs to build again on the base fragment that supports state, event and view model, so the login flow works.

Right now the fragment declares `BaseFragment<FragmentRememberpinBinding, RememberPinState, RememberPinEvent, RememberPinVM>`. The Hilt bases for EditNoteFragment, PuzzleGameFragment and RewardsCollectionFragment bind `BaseFragment<VB>` with a single `VB extends ViewBinding`, so this arity can't resolve. The base with the binding, state, event and view-model shape is `BaseFragmentNew`. Its VM is bounded by `BaseViewModelNew<STATE, EVENT>`. So I'll switch the superclass and its import to `BaseFragmentNew` and keep the same four arguments. `WelcomeFragment` is getting the same move.

Some fragments in this set name their `Hilt_` base directly. With `@AndroidEntryPoint` in place, extending `BaseFragmentNew` the way `WelcomeFragment` does seems enough. I still need to check three things:
- `RememberPinVM` probably has to extend `BaseViewModelNew<RememberPinState, RememberPinEvent>`.
- The state and event types need to implement `ViewState` and `ViewEvent`.
- The fragment's overrides need to match the abstract members of `BaseFragmentNew`.

A test should confirm the screen inflates, renders state from the view model, and still navigates back through `popBackStack` and `safeNavigate`.